The menu screen looks up every label, prompt and help text by bare numbers, such as resTexts[0] with hashes 6, 11, 18 or 1060. Nobody can tell which string a call shows without checking the text resource. Reordering or renumbering strings is risky, and mistakes like showing the "Off" label where "On" belongs are easy to make and hard to spot in review. The string lookups on this screen should refer to their texts by readable names. Every screen must show exactly the same text as it does today.

Every string on this menu screen is fetched as Resources.resTexts[0].getHashedString(n) with a literal n. This covers the level caption, the main menu entries, the game-mode names, the instructions pages, the About line, the confirmation prompts, the pause menu, and the On/Off suffixes. Those suffixes are rebuilt in three places: screen setup, changeSound() and the autofocus toggle. The table index 0 and the hash numbers carry no meaning on their own. Reading, for example, getHashedString(134) next to getHashedString(136), I cannot tell which is the reset prompt and which is the restart prompt without opening the text data. That is the whole problem. The behaviour is fine, but the code is opaque and fragile.

My plan is to replace each literal with a named int on Resources. The table index becomes TEXT_MAIN, and each hash becomes a TEXT_MAIN_* name that says what the string is: TEXT_MAIN_PLAY, TEXT_MAIN_SOUND, TEXT_MAIN_ON, TEXT_MAIN_OFF, the MODE_* names, HELP_1/HELP_2A/HELP_2B, VERSION, the *_QUESTION prompts, CONTINUE, RESTART, QUIT_TO_MENU and AUTOFOCUS. I will not change the call sites into a helper method. Keeping the exact getHashedString call shape keeps this a pure rename with no change in control flow. If the names are static final ints they are compile-time constants, so there is no runtime or size cost, which matters on a small device.

The only thing that can really go wrong is a wrong mapping, so I have to be careful about which number becomes which name. The level caption is 17, Play is 6, Sound is 11, On is 18 and Off is 19. Instructions is 8 and About is 9. The four modes are 30 through 33, in the order easy, medium, hard, tutorial. The help texts are 105, 106 and 1060, and 1060 is an unusual value, but the name must simply carry it unchanged. Version is 20. The prompts are 2 for quit, 134 for reset, 16 for quit to menu and 136 for restart. The pause entries are 132 for continue, 135 for restart and 15 for quit to menu, and autofocus is 128. The sound label must resolve to the same name (11) in screen setup, the pause menu and changeSound(), so the three copies stay consistent.

Resources has to expose these names with exactly these values, and TEXT_MAIN must equal 0. I need to check that each one exists there before relying on it. Nothing else in this file's logic changes. The inline "192" in the help text, the yBar comment, the dialog-width arithmetic and the Settings.bMusic / Settings.bAutofocus branches all stay as they are.

There are a few edge cases to keep in mind. Restart (135) and the restart question (136) are neighbours, as are quit to menu (15) and its question (16), so swapping either pair would compile cleanly and show the wrong text. The same goes for On and Off, where a swap would invert the sound and autofocus labels in both states. I will review those pairs twice.

A test should pin down that every screen shows byte-for-byte the same text as before. That means the main menu with music on and off, each game-mode label, both instruction paragraphs including the 192 segment, the About line with the version, all four confirmation prompts, the pause menu, and the labels after toggling sound and autofocus. A simple check that each named constant equals its former literal would also catch any mapping slip directly.